The codebase routes all displayable and error text through a separate alias type, `Jh.ErrorText`, while the real type is moko-resources' `StringDesc`. The unclear name obscures what the values are. Code should use `StringDesc` directly everywhere, with behaviour unchanged.

In this file, `ReviewSubmitValidator` takes the rating, the three text fields (pros, cons, body) and three nullable error values typed as `ErrorText?`. `ErrorText` is imported from `Jh`. Elsewhere in the project, `String.toErrorText()` already returns `StringDesc.Raw(this)`, and `ResourceStringDesc` is used where an `ErrorText` is expected. That suggests `ErrorText` is just `StringDesc` under another name. I could leave the alias and only rename it. But the goal is to remove the indirection, so I'll replace the import with `dev.icerock.moko.resources.desc.StringDesc` and retype both the function-type supertype and the three error parameters. The validator's logic stays as it is: it needs a rating, at least one non-empty text, and no field errors.

The whole move has to happen at once. That covers dialog data, `LoadableState`/`PagedItems`, cart and delivery states, the `asString` composable and callers of `ErrorText.toResourceStringDesc`, which become `StringDesc.toResourceStringDesc`. Whatever component passes the error flows into this validator probably emits `StringDesc` too, but I still need to check that. Tests should confirm the documented example: rating 4 with only cons "x" and no errors gives true. A non-null error should still block submission.